Media children declared once in the defs of an xmt document need to work when they are used. Today the defs test only checks that five inserts reach a hidden group at time 0. Nothing checks that a use actually points at the one defs node. Each use should set the right field of its medium to the shared node by reference, in every instance and at that instance's begin. The hidden group should belong to the defs. Without this, a font, material, line style, key or texture declared once cannot be shared by id across uses.

The test for defs.xmt checks several things. The FontStyle is defined with its family. The texture url points at its object descriptor, and that descriptor carries a custom sync layer. Beyond that, it only asserts that the Inserts whose atNode matches CHOICES all begin at 0. So it proves the defs are written once, but it says nothing about how a use reaches them. A converter could copy the node, or skip the use entirely, and the test would still pass. That is the gap. I also want the hidden group to be the defs' own group, named with a DEFS prefix, rather than a CHOICES node.

I will rename the test to say the children are written once and used by id. Then I pin two things. First, I collect every Insert through find with an empty suffix and keep those whose atNode starts with "DEFS". All five of those must begin at 0. Second, I add a small helper, replaces, that finds the Replace commands on a node by DEF suffix. For each one it reads its par begin through begins and its atField, then the tag and USE of its first child element. It renders all of that as one string, so a single list comparison checks time, field, node type and referenced DEF together.

The expectations follow the scene. The text _s gets fontStyle at 1. The rectangle _r gets material at both 2 and 3, which covers a use with two instances. The line style gets lineProps at 3. This one targets the Material2D inside the _lined Appearance, not the appearance itself. That matches the LinePropertiesUseConverter comment, which says the target comes from the use's parent via MaterialElement.getNodeId. The key _keyed gets material at 4. The textured node gets two replaces at 5, one for texture and one for textureTransform. This checks that one use can yield more than one field. The ImageTexture in that replace must be the same node whose url names the descriptor. I take every USE value from the DEF actually written on the defs node, so the test does not hard-code generated ids.

I am choosing Replace with a USE child over copying the node into each instance because the defs node is written only once. A copy would duplicate it and lose the sharing. The texture begin comes from TextureUseConverter. It reads the parent's lifecycle and interval from the timing table, and per its comment, repeat index 0 starts at observedBegin. The times 1 to 5 depend on that mapping, so the converters' timing path still needs a look if these begins do not line up.